Several small defects in the QOSI class cause crashes, spurious callbacks and leaked threads. onLastSessionDestroyed fires even when a session is marked as available, including during init(). Saving a device user agent fails or misbehaves because real user-agent strings contain characters like parentheses. The token request reports an initialisation error before init() but then carries on anyway. Launching from an intent that has extras but no "scenario_id" crashes. Incident-ticket database work leaves background threads running. Each of these should behave as its comments promise, with no crash or leak.

Today setIsLastMonitoringSessionAvailable saves the flag and then calls monitoringStatusListener.onLastSessionDestroyed no matter what value it gets. Because init() restores the flag through this same setter, a listener that is already attached hears "destroyed" on start even when a session is still available. A session becoming available is not a destruction, so I guard the callback on the value being false. The restore in init() then fires only when false is restored, and I update both comments to say so.

setDeviceUserAgent decides whether to persist by treating the incoming string as a regex and matching the stored value against it. User agents usually contain parentheses, slashes, dots and semicolons. Parentheses form groups, dots match any character, and an unbalanced bracket would throw when the regex is built. The comparison therefore says "different" for identical strings, or crashes. A plain string inequality is what was intended. The null check in front becomes redundant but does no harm, so I leave it.

In the token method, when isReady is false the handler gets onError(QSApiError.initialisationFailed, ...) and execution then falls through into the rest of the flow. That flow can throw on a null _context or even reach onSuccess later, so the caller may hear two outcomes. Returning false right after the error ends the call cleanly. The comment near the end of the method, which says it returns true on every non-throwing path, needs the exception for the not-initialised case. Callers that read the boolean probably ignore it today, but that still needs a look.

In the autolaunch check, any intent with extras is assumed to carry "scenario_id" as a Long. A missing key, or one of another type, makes the hard cast throw before the fromAutolaunch flag is even read. A safe cast, with the scenario lookup only when an id is present, lets the method go on to the getBooleanExtra branch. The empty auto-launch-mode if-block stays as it is, and I am not touching it here.

For the incident-ticket code, each site submits work to executorService and never shuts it down. If these are new per-call executors, which I still need to confirm, every call leaves a worker thread alive. Calling shutdown() after submit lets the task already queued finish and releases the thread afterwards. In the insert path I shut down before futureId.get(), which is fine because shutdown does not cancel submitted work. In the cycle-link path the write remains asynchronous, which the existing comment already documents. If any of these executors turns out to be a shared field rather than a local, shutdown would break later submissions, so I must check how each one is created before settling on this. The method that links tickets to cycles still returns false in every case, and I leave that return alone.

Tests should pin down the following. A listener attached before setIsLastMonitoringSessionAvailable(true) is not called, and with false it is called once. setDeviceUserAgent with a string containing "(", ")" and "." stores it, and a second identical call does not save it again. Calling the token method before init() returns false, calls onError exactly once, and neither throws nor calls onSuccess. An activity intent with extras but no "scenario_id" gets through the autolaunch check without throwing. The ticket helpers still store and link tickets while leaving no executor thread running afterwards.